The SubscriptionProvider methods are named subscribeWithFragment and subscribeWithActivity. These names describe the kind of host they take, not what they do. Callers cannot tell that one sends a heart click for a user and the other sends a quick accost. The methods should be renamed after the actions they perform.

Today CallActionService implements SubscriptionProvider. subscribeWithFragment calls ChatApi.heartClick(userId), and subscribeWithActivity calls ChatApi.quickAccost(). Both subscribe on the IO scheduler and observe on the main thread. The names only say whether a FragmentActivity or an Activity is passed in. At a call site such as ProfileActivity's heart handling, that says nothing about which request goes out. I will name each method after the ChatApi call it wraps, heartClick and quickAccost. That keeps the provider in line with the API it fronts. Parameter lists and behavior stay the same, so this is a rename only.

The interface and the implementation must change together, or the @Override annotations will break the build. ProfileActivity's call has to move to heartClick. Other callers of either method probably exist and still need a search. The comment in quickAccost that points to subscribeWithFragment must be updated too. No new tests are needed beyond compiling. Any test that mocks the provider should be updated to use the new method names.